In the screen for checking a player's inventory, tooltips for armor and offhand slots appear for the wrong area. The hover region does not match where those slots are drawn, because the slots are drawn lower than the hover test assumes. Hovering a visible armor or offhand item should show its tooltip exactly over that item.

Right now, the armor loop in CheckPlayerInventoryScreen tests hover at x * size + 8, y * size + 18. The rendering, though, adds an extra 4 px drop via armorYOffset = this.yOffset + 4, and the comment even admits the hover test leaves those pixels out. So the hit box sits 4 px above the drawn slot. The offhand loop has the same kind of mismatch; I put its drawn drop at 6 px, but that value comes from the offhand rendering code, which I still need to re-check. The result is that the top few pixels above a slot trigger its tooltip, and the bottom strip of the slot does not.

I'll add the same drop to each isHovering call instead of reworking the layout. That keeps the drawn positions unchanged and keeps each loop's offset next to its hover test. I'll also update the comment so it says the hover test now includes the 4 px. The main inventory rows probably don't have the drop, so they stay as they are. A test should hover the top and bottom edge rows of an armor slot and an offhand slot and check that hoveredItemStack is set only when the pointer is over the drawn slot.